The removal and drop timer tasks pass view and column lists around as raw ArrayLists. That means unchecked casts at every use and no compile-time check that callers pass the right element type. The lists should say what they hold so mistakes surface when compiling, not at run time.

RemoveViewTask holds two raw ArrayLists. One is the views to remove and the other is the remaining columns, which are handed on to GameLayout.flashView. In run it casts views.get(0) to AnimalView. The constructor accepts any list, so a caller could swap the two arguments or pass the wrong kind and the compiler would not notice. The cast and the raw-type warnings hide this. I am typing views as ArrayList<AnimalView> and remainingViews as ArrayList<Integer>, which lets me drop the cast. The existing note still holds: get(0) throws if views is empty, and that check stays the caller's job.

The same lists pass through RemoveViewsRunnable, AnimationWaitTask and DropAnimalsRunnable, and the selected-removal task and runnable carry a similar raw list. They all need matching generic signatures, or the compiler will warn or fail at their boundaries. A compile with raw-type warnings enabled is the real check. Behaviour should not change.